The expandable section views use confusing and inconsistent names for the same hooks. One subclass calls its refresh hook "updateEditierbar" and another calls it "updateIcons". The "has content" check really decides whether a section may expand. The sticky-header factory reuses a cached header rather than always creating one. The names should match behaviour and be the same across all sections, with no change in behaviour.

Today the Massnahmen section calls updateEditierbar from its constructor and from the massnahmen setter. Its override calls super and then pushes getEditierbar() into the adapter via setSectionEditEnabled. hasContent returns true when massnahmen is non-empty. createStickyHeader builds the header only when stickyHeader is null, so "create" misdescribes it. GrundbotschaftSection overrides the equivalent hook as updateIcons, which shows the shared base class has no clear name for it. I give the hook, the expand check and the header accessor one name each, across the base class and every subclass. Keeping the old names as aliases would leave the same mismatch in place.

Because these are @Override methods, the base ExpandableSectionView and every other subclass and caller must be renamed together, or compilation fails. Other callers probably exist and need a look. A test should confirm behaviour is unchanged: an empty massnahmen list cannot expand and a non-empty one can. It should also check that edit enablement still reaches the adapter after the setter runs.